In the SAS upload test, the check that a failed PUT is logged without the signature is hard to read. It fetches the AsBlobStorageRest logger twice, casting it each time, and calls log.list.toString() repeatedly inside the assertions. Tidy this up so the test is easier to follow and maintain, without changing what it checks.

Right now the test casts LoggerFactory.getLogger(AsBlobStorageRest.class) to Logger once to attach a ListAppender, and does the same lookup and cast again in the finally block to detach it. In the catch block it builds log.list.toString() four times across two assertions. Behaviour is fine, but the repetition hides the intent: attach, trigger a broken upload, confirm "Received exception for <PUT " is logged and that sig does not appear, then detach.

I'll store the cast logger in a local, restLog, before the try block, and detach from that same reference in the finally block. I'll capture the log text once as a string, logged, and use it both as the assertion message and as the value tested. I'm keeping it a pure readability change. The assertions keep the same strings and polarity, and the appender still gets detached even when the upload doesn't throw, so the test continues to pin down both the logged failure and the missing signature.